The page tab strip's constructor reads a set of custom XML attributes and honours options no screen uses: stretching tabs to fill the width, a per-tab background, all-caps text, and titles taken from the pager adapter's page titles. The styleable lookup is inconsistent, since the array is named in lower case while the index constants use upper case, and that stands in the way of a clean build. I want the strip to run purely on its built-in defaults and take titles and icons only from the adapter's d interface, as its own comment says.

Right now the constructor sets defaults in code, such as tabPadding of dp(12) and scrollOffset of dp(52), and then overrides them from a TypedArray obtained with R.styleable.pagerSlidingTabStrip. The indices it reads are all spelled PagerSlidingTabStrip_indicatorColor, PagerSlidingTabStrip_shouldExpand and so on. The array name and the index prefix disagree in case. Both can only resolve if the attrs resource declares the styleable under two different spellings, and I doubt it does. I still need to check the values resources to see what is actually declared and whether any layout sets these attributes.

I could fix the spelling and keep the attribute parsing. The class comment points the other way, though. It describes a strip whose titles and icons come from the adapter through the d interface, with the indicator drawn under the selected page. The extra knobs, tabBackgroundResId, shouldExpand and textAllCaps, only matter if some layout sets them, and I plan to confirm that none does before I drop them. Keeping resource plumbing for options nobody uses means keeping a styleable declaration alive for nothing. So I will drop the TypedArray block, the three fields, and the R and TypedArray imports. Colours, heights, padding and scroll offset then come only from the values set in code.

After that, addTab always uses WRAP_CONTENT width and MATCH_PARENT height, which is the non-expand branch from before. updateTabStyles no longer sets a background resource or calls setAllCaps. It still applies padding, text size, typeface, and the selected or unselected colour. With all three fields removed, none of those uses can be left behind.

In buildTabs I will remove the fallback that used adapter.getPageTitle when the adapter is not a d. Titles then come only through the d interface, as the comment states. The edge case is an adapter that does not implement d. Its tabs get whatever default title buildTabs starts from, and icon stays -1, so they still go through addTextTab. I should look at each screen that uses the strip to make sure its adapter implements d, or its tabs will lose their labels.

I will also remove the guard in setViewPager that threw IllegalStateException when the pager has no adapter. Without it, a pager with no adapter probably fails later inside buildTabs on the adapter access, with a less helpful message. Before going ahead I will confirm that every caller sets the adapter before calling setViewPager. If any call site is unclear, I should move the check or keep a clear failure rather than let the error drift.

There is no direct test of this widget here, so the checks are that the project compiles without the styleable and that screens hosting the strip still inflate under Robolectric. A useful test would attach a ViewPager whose adapter implements d. It should assert that the tab count matches the page count, that text tabs carry the titles from d, and that selecting a page changes the selected tab's text colour. The test helpers are being consolidated at the same time, with text and pickOption moving into SmsInbox. Any new widget test can probably reuse those helpers rather than define its own.